When the chosen image file cannot be decoded, setting the wallpaper fails in a confusing way instead of reporting a clear, ordinary I/O failure. The caller should get a meaningful error saying the image could not be decoded, so the failure can be handled and shown like other file errors.

Right now the coroutine decodes the file into `btn` and then calls `getWallpaperManager().setBitmap(btn, null, false)` inside a try block. That call sets both the home and lock screens, with no crop hint and no backup. BitmapFactory returns null rather than throwing when it cannot decode a file, so a corrupt or unsupported image reaches `setBitmap` as null. What happens next depends on the platform, probably a NullPointerException or some other unhelpful failure, and not the IOException the caller is ready for. The existing comment notes that an IOException from `setBitmap` reaches the caller unwrapped, so that is the error path the caller already handles.

I'll check for null just before `setBitmap` and throw `IOException("Cannot decode image file")` inside the same try block. It then goes through the same catch handling as a real IOException from `setBitmap`. I could check for null at the decode call instead, but keeping the check inside the try keeps one error path. I still need to confirm that the catch rethrows the exception without wrapping it, so the caller sees an IOException. A test should feed in an undecodable file and check that the caller receives an IOException with that message and that `setBitmap` is never called.